On the SD loading screen, tip pages are counted at a fixed 13 characters per line, but the drawer wraps at a width that depends on the screen. On a 240-wide square, a 27-character tip becomes one page when drawn but counts as two. Paging through the tips should draw every page and return cleanly to the first tip.

getCharaTipsAllPage hardcodes charPerLineCount at 13. The drawer uses (base_length-70)/12, which is 14 when base_length is 240. At 13 per line, a 27-character tip counts as 1 + 27/13 = 3 lines plus 1 for the remainder, so 4 lines and two pages. The drawer lays it out as a heading plus two lines of 14, which is one page. Because of this mismatch, changeCharaTips probably steps charIndex onto a page that has nothing to draw, and the cycle no longer lines up with the real tips. I will compute the width in the counter with the drawer's formula rather than changing the constant, so the two cannot drift apart again on other screen sizes. The doc comment needs to change with it.

The test sets up a 240 frame and temporarily overwrites every syoukai text with 27 characters, restoring them in a finally block. It starts at charIndex 0 with Gb.isDialog set, then calls changeCharaTips and Dw_Load_SD once for each counted page. It then asserts that charIndex has wrapped back to 0.